When I select photos inside an existing suggested group and create a new group from them, the source group's summary and its place in the suggested-groups list stay stale. The source group's description should update and the list order should reflect the photos that moved out.

Right now createGroupFromSelection passes selectedSource.value and a slice of selectedIndices.value to onCreateGroupFromIndices. If selectedSource.value is non-negative it then calls clearSelection. Nothing refreshes the group the photos came from. onMovePhoto is built with refreshGroupSummary and sortSuggestedGroups, so that is probably how a group's summary and ordering are meant to stay in step after photos leave it. The create-from-selection path skips that step.

I'll read selectedSource.value into a local sourceIndex before calling onCreateGroupFromIndices. That callback may change selection state, and it probably also changes suggestedGroups. With sourceIndex >= 0, I'll look up suggestedGroups.value[sourceIndex], and if it isn't null, call refreshGroupSummary on it and then sortSuggestedGroups. clearSelection stays inside the sourceIndex >= 0 branch as it is today. Indexing by sourceIndex assumes onCreateGroupFromIndices doesn't remove or reorder entries before that position, and I still need to confirm that in the lambda. A test should move some photos from a group into a new group and check that the original group's summary and its position in the list are updated, and that ungrouped-source selections behave as before.